The boss fight tests record every entity type that turns up during a fight. That record also picks up mobs the server spawns naturally far from the player, so assertions about what a boss summons are polluted by unrelated mobs. Those mobs can also crowd the world during the fight. The tests should count only entities that belong to the fight, and naturally spawned strangers should stay out of the way.

Right now, after each `game.tick(1)`, the fight loop adds the type of every entity in `level.getAllEntities()` to `f.seen`. It makes no distinction, so any mob the server spawns naturally lands in the record next to the vortex, the minions and the other things the boss actually produces. A test asserting on `seen` can then fail or pass by chance. The cause is that the world keeps its normal spawning during the fight. Turning spawning off would be a broader change than this test helper needs. Natural spawns also have a clear signature: they come in at 24 or more blocks from the player, while the fight's own entities appear close to it.

So I'll track which entities have already been judged in a `known` set. A `HashSet` is enough because I only need membership. Each entity is classified once, the first time it appears. If it is a `Mob` at `distanceTo(game.player) >= 24`, I discard it. Otherwise its type goes into `seen`. Judging only on first sight matters: a summoned minion that later wanders past 24 blocks must not be thrown away. Non-Mob entities such as projectiles or the vortex are always recorded. The boss itself probably sits within range at the first tick, but that is worth checking. Tests should pin down that `seen` holds only the boss's own summons.